The local video player creates a new Surface from the TextureView's SurfaceTexture every time the texture becomes available or the player is prepared, and never releases the old one. When the texture is destroyed, the player keeps rendering into a surface whose texture is gone. The player should hold at most one live surface, drop it cleanly when the texture goes away, and stop leaking native surface resources over repeated playback.

Today, onSurfaceTextureAvailable wraps the texture in a fresh Surface and hands it to mediaPlayer.setSurface when a player exists. The OnPreparedListener does the same whenever surfaceView.getSurfaceTexture() is non-null. Neither path keeps a reference, so no Surface is ever released. Each replaced Surface wraps native resources and leaks. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, yet nothing does, and mediaPlayer still points at a Surface backed by a dying texture.

I want a single field holding the current Surface and one helper that every path goes through. The helper swaps in the new surface, sets it on mediaPlayer if the player is non-null, and only then releases the old one, so the player is never left pointing at a released Surface. On texture destruction I pass null, which detaches the player. I then return true so the TextureView releases the SurfaceTexture itself. I'm not releasing the SurfaceTexture manually, because letting the view own it is simpler. The prepared callback and the available callback can both fire for the same texture. That is fine: the second call replaces and releases the first Surface. The player teardown path probably also deserves a look to release the held surface. A test should show that rotating or recreating the view repeatedly does not accumulate surfaces and that playback resumes on the new texture.